The test helper that supplies an AccountController for the current test's application builds its own instance by copying the construction done inside AccountController.getInstance. That copy can drift from the real wiring. Tests should get the actual getInstance result bound to their own application, not the process-wide one left over from the first test.

Right now accountController(context) makes an AccountHelper with a fresh OkHttpClient. It then hand-builds AccountController from AuthenticationController, RegistrationController, SynchronizationController, BillingPairingController and ResetPasswordController. The helper mirrors whatever AccountController.getInstance does internally. That duplication is only there because the process-wide instance keeps the first test's application for the rest of the run. The cost is that any change to how getInstance assembles its controllers goes unnoticed by these tests, and the helper has to import every sub-controller.

Instead I want to clear the cached instance and call AccountController.getInstance(context, OkHttpClient()), so the tests use the real construction path. That needs a way to forget the process-wide controller, exposed from the account package and used here as forgetAccountController(). I should check that nothing else holds the old instance across tests. A test should pin down that two tests in one run each get a controller tied to their own application context.